Loading with advanced layout changes what is on screen. To decide how many images of a series would fit in the window's cells, the code counts rows, and that count fills empty cells with images from the series as a side effect. Counting should only report a number. It should leave the cells exactly as they were, and it should still count a single-image series as one row.

Today countRowsBefore calls allocateRow for each slice of the series. For a slice not yet displayed, allocateRow finds the next free index and calls model.addSeriesToLayout, so the count loads images into free rows. Only slices that are already displayed return -1 and are skipped. A caller that only wants to know how many images fit below limit ends up filling cells, and this is the problem. I will stop going through allocateRow here. Instead I will check each slice with rowModel.indexOfSeriesKey and skip it if it is already displayed. For the others I take rowModel.findNextFreeIndex once at the start and advance my own counter, so each undisplayed slice gets the next row in turn. It counts when that row is below limit. This assumes the free rows after the first are contiguous. I could not ask findNextFreeIndex again for each slice, because nothing is ever added, so it would keep returning the same index. The misleading comment on allocateRow about callers that only count goes away.

The test opens a study, applies a 1×3 grid and reloads the selected view. It then snapshots getCellsArray before and after getItemRow on the series. It asserts that the two snapshots are equal and that the single-image series reports 1.